The login screen's view setup is cluttered with explicit casts on every findViewById call (ImageView, Button, EditText, TextView, LinearLayout, RadioButton). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to scan. Please tidy the login activity's view lookups so they read cleanly, without changing any behavior. The same views must bind to the same fields and the same listeners must be attached.

In LoginActivity, onCreate looks up the logo with a cast to ImageView. initView then looks up the login button, account and password fields, the two delete buttons, the hotline and find-password text views, projectAutoLayout, and the two site radio buttons, each with an explicit cast. Since the SDK declares findViewById as a generic method returning T extends View, the compiler infers the type from the field being assigned. Each cast is therefore redundant, and that is where the warnings come from.

The fix is to drop the casts and let inference do the work. The alternatives would be view binding or a butterknife-style library. Either would be a larger structural change needing build-config and layout-level work, which is well beyond a cleanup. Keeping the plain findViewById calls keeps the change trivially reviewable. While I'm there I'll also normalize the spacing on the projectAutoLayout assignment.

The main edge case is a field declared as a supertype. If, say, loginBtn were declared as View, inference would still compile but the runtime check against Button would be dropped, so that is a risk. Type mismatches between a layout and its field would still fail at runtime exactly as the casts would, so no behavior moves. Generic findViewById relies on the compile SDK being recent enough, which I believe holds but should confirm in the build config. Other files likely carry the same pattern, but I'll keep this change scoped to the login activity. No new test is really needed. The existing login UI flow confirming that the views bind and the listeners on siteRb1 and siteRb2 fire is enough.